The equipment and fitting list adapters refer to colors and drawables by raw integer IDs such as 2131034188 and 2131165545, not by named resources. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong color or icon shows, or the lookup fails. Every resource reference should point to its named R entry, so it stays correct across builds and can be read at a glance.

In FittingEquipmentAdapter, codeLabel and modelLabel lazily call AppUtils.getColor with bare integers. The image placeholder and the three warranty-status icons (for 1, 2, and everything else) are also bare integers. These values only hold as long as aapt happens to assign those exact IDs. Any new resource, library bump, or build-variant difference can shift them, and nothing warns when that happens. The layout ID here already uses R.layout, so the adapter uses both styles at once.

I'm replacing each literal with its named resource. 2131034188 becomes color333333, 2131034202 becomes color999999, 2131165545 becomes img_equipment_def, and 2131165547 through 2131165549 become the inside, outside and unknown status drawables. I'm not adding a local constant mapping, because R is the single source of truth. The same literals show up in EquipmentItemBinder, FittingItemBinder, WorkOrderItemBinder, AlertSolutionBinder, the fitting list view and ApprovalReviewActivity, and WorkModule and DcReuseChildBuilder use other bare color IDs, so all of them need the same treatment. Some of those files also need the R import. On behaviour, the lazy resolution and the when-branch fallback stay exactly as they are. A test should check that each warranty status loads the expected drawable and that the label colors resolve to the named colors.